The `FaceSession` field holding the saved picture's file path is called `faceCount`. It is a String path, and `FaceExtraInfo` has its own real face count, so the name misleads anyone reading the code. Give it a name that says it holds a picture path, and update every caller.

FaceSession keeps a public String field named faceCount. PictureToVideo writes the output path into it, and saveBitmapData later overwrites it with a label. EditMagicSkyFragment passes it through sendGpuCommand(7, ...), EditValleyFragment passes it through setParam(7, ...), and the camera and album-crop tests hand it to BitmapFactory.decodeFile. The same log line prints faceExtraInfo.faceCount, a real count, which makes the mix-up easy. I'll rename the field to picturePath. This is a pure rename and changes no behaviour. Command index 7 and the values written stay the same.

The edits span every place that reads or writes the field: the declaration in FaceSession, the two assignments and the explanatory comment in PictureToVideo, the two edit fragments, and both tests. I should still search the whole project for any other reference, including reflection or string use, that the compiler would not catch. The existing tests already decode the file at this path and check its size, so once they compile and pass again they pin down the behaviour. No new test is needed.